The generated binding classes, including SwitchRowsBinding, refer to the data-binding base class through short, unclear method names such as n, l, f, d and j. Nobody can tell what they do. They also do not let callers force a full rebind or set variables. The bindings should use the real base-class names and support invalidation and variable setting like the other bindings, so they are readable and complete.

Today the SwitchRowsBinding constructor clears the tag on the root LinearLayout and calls n(root). It then sets mDirtyFlags to 1L inside a synchronized block and calls l() to start the first pass. f() reports whether mDirtyFlags is nonzero, d() resets it to zero, and j() returns false because nothing is observed. From these roles, n is probably setRootTag, l is requestRebind, f is hasPendingBindings, d is executeBindings and j is onFieldChange. I am renaming them to those names so the overrides line up with the base class. What is missing is invalidateAll, which should set the flag back to 1L under the lock and request a rebind. Also missing is setVariable: the layout declares no variables, so it just returns true.

The same pattern repeats in the sibling bindings: ItemStatus, ContentList, ListScreen, SwitchSection, ButtonCard and ButtonScroll. I am changing them all together, and I still need to check that their base classes declare these exact names. A test should pin down that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.